The multi-model manager can only save a finished model and load one back. Bridges that build a large model over a long run have no way to write what they have so far to disk. Nor can an existing model file be reused as a content's model without reloading and resaving it. Both are needed for long imports and for reusing stored models.

Right now the manager's saveModel refuses a content that holds no model. Otherwise it writes content.getModel() through MIRMIXExport.save to getFile(content). Nothing lets a caller write a checkpoint mid-build under a name that says so. I want a savePartialModel that just delegates to saveModel. That way the model stays attached to the content and the bridge keeps adding to it. It also inherits the same no-model check. A separate code path would only duplicate the export call.

For reuse I add copyModel. It first checks that the source exists as a file, and throws if not. Then it copies it to the content's file with FileUtil.copy and throws if the copy fails. When source and target resolve to the same absolute path it skips the copy, since copying a file onto itself could fail or truncate it. Afterwards it calls content.removeModel() so that a stale in-memory model does not shadow the new file. The next loadModel should then read the copy, which probably needs a check of how loadModel resolves a content without a model.

Tests should cover four things. A missing source throws. Copying onto the content's own file leaves it intact. After a copy, loading yields the copied model. A partial save leaves getModel() non-null.